ListingMapper no longer compiles: the analytics order item now takes its identifier as `id` and its human-readable text as `description`, not `externalId` and `title`. The mapper should fill the new fields, and it should not be part of the module's public surface.

Today ListingMapper turns a ZenvoVoOrderItem into an AnalyticsZenvoVoOrderItem. It copies externalId, sku, quantity and title across under the same names. It picks price when specialPrice equals 0f and specialPrice otherwise. The analytics type now names its constructor parameters id and description, so the named arguments externalId and title no longer match. The source fields on ZenvoVoOrderItem keep their names, so I only change the parameter names on the analytics side. origin.externalId goes to id and origin.title goes to description. The price rule and the sku and quantity copies stay as they are.

I'm also making the class internal. It is probably only built through the DI setup inside the module, much like the internal mapper definitions elsewhere, but I still need to check that nothing outside the module refers to it. A test should check that id comes from externalId and description from title. It should also cover the specialPrice == 0f fallback and the case where a nonzero special price wins.